The score view's code uses meaningless names that make it hard to follow. In the constructor, the player's avatar image path lives in a variable called `img2`. In the inner score bar, `setValue` takes a parameter called `score2`. Rename these so each one says what it holds, and keep behaviour exactly as it is. The goal is to make later maintenance of the scoring UI less error-prone.

In the `AxioScore` constructor, `img2` holds the result of `u.getAvatarImage()`. In online mode (`modus == 5`), when there is no cached player image, it falls back to `i + ".png"`. Later it is matched against the digit pattern to choose `game/u<n>.png`. The name `img2` also sits right beside the field `img`, which makes it easy to mix the two up. I'll call it `avatarImage`. It is a local in the constructor, so only its uses within that method change. The null/empty check and the regex match stay as they are.

In the inner bar class, `setValue(int score2)` assigns to the field `score` and repaints. I'll name the parameter `score` and assign through `this.score`, so the field is written and not the parameter. That `this.` is the one detail that must be right, or the value silently stops updating. A quick check should pin this down: after `setValue(n)`, the bar's `score` field holds `n`. The same naming cleanup is going on in the avatar selector and the board field code, so these renames fit with it. No caller signatures change, because parameter names are not part of them.